The profile screen looks up its user-facing messages by raw numeric resource ids. This covers the toast shown when no user id is stored, the mapping from server error text to localized messages, and the generic "update failed" fallback. These numbers are fragile. Any change to the resource set can make them point at the wrong string or at nothing, and nobody reading the code can tell which message is meant. The screen should show the same messages, looked up through named string resources, so the code is readable and stays correct as resources change.

ProfileActivity passes hard-coded integers to getString and to LocalizedStrings.getString. One is the toast shown before finishing when SessionStore has an empty "user_id". Others are in the `when` that turns the raw error text into a message: email already registered, username already taken, username rules, name length, invalid email, JPG-only, "smaller than", not signed in, and no_connection. The last is the fallback used when currentUseRes is 0. These ids only hold for one particular build of the resource table. If a string is added or removed, they can quietly resolve to some other text. They also say nothing about which message each branch means.

I'll import com.garvenix.orgs.R and replace each literal with a named R.string entry. Some names, such as not_signed_in and no_connection, sound shared, so they are probably used elsewhere too. Others are specific to the profile screen. I'm not adding a lookup table or a new helper; the string-matching logic and branch order stay exactly as they are. Other files are getting the same treatment, with their own toasts moved to named R.string and R.color references, so this file follows that pattern.

The branch for session_expired and "session has expired"/"session has been expired" still calls context.getString with a numeric id. It needs a look to find the right named resource before that one can be converted too. The currentUseRes path is not touched: it already receives a resource id from elsewhere. Every named resource I reference has to exist in the app's string resources, or the build fails. That failure is useful, because it catches a mismatch that a number never would.

A test should pin down the mapping by feeding sample raw strings and checking the resolved text. For example, "username is already taken" should give the username-in-use message. "not_signed_in" as an exact value should give the not-signed-in text. An unmatched string with currentUseRes equal to 0 should give the update-failed text. The test should also check that an empty user_id shows the toast and finishes the activity.